The message history fragment cannot be built or maintained against the Android support library as it stands. Its lifecycle hooks, loader callbacks, adapter calls and activity lookups use short, unclear names (a, c, s, t, i, q, a_, b, d) that match nothing in the support library's public API. The fragment should use the library's real Fragment, LoaderManager and CursorAdapter API, and it should still page its history through loader 0, handle group creation results and delete selected entries as before. It also has to line up with the adapter and the sibling screens that are being brought onto the same API.

Right now ImsHistoryFragment implements android.support.v4.app.ad. It overrides methods named a, c, s and t, and reaches its host activity through i() and its loader manager through q(). It also treats its adapter as android.support.v4.widget.a and swaps cursors with b(). None of these names say what they are, and none of them are the support library API. Every override is a guess that depends on argument types alone: a(Bundle) is onCreate, c(Bundle) is onActivityCreated, a(int, int, Intent) is onActivityResult, a_(int) is onCreateLoader. CallLogFragment and SendMessageActivity have the same problem, so I am moving them together.

The fix is to map each call to its real name and signature. The fragment implements LoaderManager.LoaderCallbacks. The overrides become onCreateView, onCreate, onActivityCreated, onActivityResult, onResume and onPause. Activity access goes through getActivity(), and the adapter field is typed as CursorAdapter with swapCursor. onCreateLoader now takes the Bundle args parameter the real interface requires. initLoader gets an explicit null for args. The loader id stays 0, because the comment in onCreate says the adapter restarts loader 0 to fetch the next page. After a delete, the refresh on IMSFragmentActivity becomes supportInvalidateOptionsMenu, which I take to be what d() did. That mapping is the one spot I need to confirm in the activity, not just assume.

I could instead keep the short names and add forwarding wrappers. That would mean two API surfaces, and the overrides would still not be checked against the real library. Renaming in place keeps the behaviour the same: each body stays as it is and only the identifiers change. The adapter built in onActivityCreated becomes HistoryAdapter, to match how the adapter class is named now. That adapter probably needs per-row state the fragment did not expose before: selected numbers, selected group ids, and maps of contact names and images. So I am adding selectedNumbers, selectedGroupIds, contactNames and contactImages as package-visible fields next to selectedIds. The two lists start out empty. The maps stay null until something fills them, and I still need to check that the adapter handles that before it reads them.

Ordering matters here. initLoader runs in onCreate, but historyList and adapter are only assigned in onActivityCreated, and the adapter's bind code reads historyList. With the real LoaderManager, delivery probably waits until the fragment starts, so swapCursor should not hit a null adapter, but I want to confirm that. onResume still calls exitSelectionMode, which, when selection mode is on, calls getActivity().findViewById on delete_ims_log and notifies the adapter. onPause still hides the keyboard through the activity's InputMethodManager. Both assume an attached activity, just as they did before.

Other code has to change alongside this. CallLogFragment, SendMessageActivity and SoundRecorderFragment move to the same names. The history loader and the endless scroll listener take the fragment and the adapter, and their constructors need to accept the real types. HistoryCursorLoader is constructed with getActivity() now, so its context parameter must accept a FragmentActivity.

Tests should pin down the lifecycle contract. After onActivityCreated the list has its adapter and scroll listener, and loader 0 is initialised. onLoadFinished swaps in the cursor, and onLoaderReset swaps in null. A 1001 result with RESULT_OK starts SendMessageActivity with selectednumbers as a String[], the groupname, and create_group set to true. A RESULT_CANCELED shows the "Selection Canceled" toast. onResume leaves selection mode with the header hidden and the ic_menu_delete background restored. Deleting with select-all checked clears all history; otherwise it deletes only the chosen ids.